Opening the create-task screen fails because the view model cannot be built. The DI module cannot supply its breadcrumb / member-info interactor, since nothing registers that dependency. The screen should open normally and show member breadcrumb information again.

In createTaskModule the viewModel block builds CreateTaskViewModel with ten plain get() calls. The third argument is the member-info interactor that drives the breadcrumb. As far as I can tell, no module defines MemberInfoInteractor, so Koin cannot resolve it. Building the view model then fails at runtime and the activity never comes up. Everything else in that constructor probably resolves fine. The other nine arguments stay as get().

I could add a new factory definition for the interactor. I would rather build it inline as MemberInfoInteractor(get()), with its single dependency resolved from the graph. That fixes only this consumer and does not add a global definition that might clash with one elsewhere. I still need to check that the constructor takes exactly one dependency and that Koin can resolve it. A short comment will explain why this argument is built by hand. For a test, a Koin checkModules run, or creating the view model from the module, should pin down that resolution succeeds.